The app's service classes each build request URLs by prepending the same literal server address, repeated in every method: the home and project service, the publishing service, the FAQ screen's help pages, and others. Pointing the app at a different backend (for a staging server, a move, or a test build) means hunting down and editing dozens of copies, and missing one silently sends that single call to the old host. The server's base address should be defined in one place and used by every request, so that changing the backend is a one-line edit.

Right now every method in AllchipHomeService follows the same pattern. It creates a StringBuilder, appends a hard-coded server root ending in a slash, appends the endpoint name such as "trade", "getHome?project_type=3", "getProjectList" or "supportProject", sometimes adds query parameters, and passes the result to HttpUtil.postRequest with either null or a params map. PublishService does the same before calling postRequestWithFile or postRequest. FAQActivity places the same root in front of static HTML pages that it hands to a web-view intent as "kindUrl". The root string itself is identical everywhere.

The problem is simply duplication. Nothing is broken for the current host, but the address lives in many literals across several files. Any change to the backend location risks a partial update that nothing will catch at compile time, and that call will quietly hit a server that may no longer exist.

HttpUtil is already the one class that every service call site depends on for the actual HTTP work. That makes it the natural owner of the root, so I'll expose it there as a public static constant, HttpUtil.BASE_URL, and reference it everywhere. A separate config class or a value read from resources would also work, but it would add another dependency to each caller and, for resources, would need a Context that these plain service singletons don't have. Moving URL assembly into HttpUtil itself by passing only the endpoint name is cleaner in the long run. Still, it would change the method signatures that other callers probably use, and this change should leave request behaviour untouched. So each call site keeps its StringBuilder and its query-string building and only swaps the literal for the constant. New code can take the shorter path. For example, a new login/registration service can just do HttpUtil.BASE_URL + name. An update checker can get its version info through PersonService, which probably needs the same treatment.

The main edge case is the trailing slash. Every existing literal ends in "/", and every appended endpoint, including "publishQuestion.html" and the other FAQ pages, starts without one. The constant therefore has to keep the trailing slash, or every URL breaks. The query strings such as "?cfid=" and "&page=" are appended after the endpoint and don't depend on the root, so they are unaffected. FAQActivity builds its string by concatenation rather than a StringBuilder, and the result should match character for character. It refers to the class by its fully qualified name com.ss.app.utils.HttpUtil, which avoids touching its imports.

Beyond the files here, I still need to search the whole project for any remaining copies of the literal, such as other activities, person or login services, and image or web-view URLs. If even one remains, the single-source goal fails. HttpUtil needs the new constant added, and each service needs to import HttpUtil if it doesn't already.

A test should pin down that the URLs produced are byte-identical to before. That means HttpUtil.BASE_URL ends with exactly one slash, and representative builders such as getProjectList with all its parameters, getComment, and the FAQ page URLs produce the expected full strings. A simple scan of the source for the old literal outside HttpUtil would catch any regression where someone hard-codes the host again.